Editor toolbar and text-field focus state lives in a class called DebugFlags, under names like counter, enabled, handler and tag. None of it is debug-only, so the names mislead readers. The state should sit under names that say what it does, with behaviour unchanged.

In this disposable, the dispose path does one of two things depending on kind. Kind 0 decrements DebugFlags.counter when flag is true. Any other kind sets DebugFlags.enabled to false when flag is true. The counter is really the count of active toolbar observers: one dispatcher case increments it when a DisposableEffect starts and returns a Token. The enabled flag is the observer's on state. Since the rest of the toolbar state is moving into an editor-toolbar holder, I point these two at activeObserverCount and observerEnabled there, and leave the branch conditions and arithmetic alone.

Renaming in place inside DebugFlags would still leave focus, selection and toolbar concerns mixed under one misleading class. So toolbar state and focus state go to separate holders. Every reader and writer has to move together, including the increment in the dispatcher. Tests should check that increments and decrements still balance across effect start and dispose, and that disposing the other kind clears observerEnabled only when flag is true.